When another player posts, the chat line lands in the chat ticker, but the announcement shows only as a passing news notice just above the ticker box. There is also no way to read the chat afterwards or act on who sent it. I want announcements to run in the marquee near the top of the world screen. I also want pressing '0' to open a chat panel where each line's sender is a link, and pressing fire on a line should open that player's options. Players need to see who is talking and reach them without leaving the world.

Today ScreenSender's parse handles two server pushes. A chat line (sub-id 1) becomes a ChatMessage that goes into ChatLog. An announcement (sub-id 2) is wrapped with Message3.create and added as a notice, so it shows as type 0 news above the ticker box for a few seconds. GameScene paints ScreenSender and ChatLog over the world when no screen is open. No marquee is painted, and no key opens a chat panel. The announcement therefore competes with the notice area, and the chat history has no place to be browsed.

The fix has three parts. First, route announcements to Ticker.addLine instead of the notice queue, and render the Ticker first in GameScene's overlay. Second, send every chat message to both ChatLog and a TabHost panel, so the ticker keeps working and the panel gathers lines. Third, open TabHost as the screen when event.key is 10, which is how '0' arrives. That check must sit before the hero/mode/paused guard, because the panel should open even when movement input is ignored. I considered reusing the notice path with a new type, but the marquee behaves differently from timed news. Keeping prompts and news in ScreenSender untouched is cleaner.

State has to be cleared between sessions. GameState.reset already calls ScreenSender.clears. It should also clear the panel's lines and ChatLog, so a new login does not show the previous player's chat or links. The Ticker probably needs the same treatment, and that still needs a look.

ChatTest should pin down the visible outcome. Before the rival posts, there must be no white in the ticker box and none in the marquee strip at y 45 with height h. After the rival's topic, both must turn white. Pressing and releasing key 48 should then show the link colour 0x66CCFF inside the panel's area. Pressing fire (-5) should then bring up the player options colour 0x50709F. The old check against the notice row goes away, since announcements no longer appear there.